Suggestion notifications don't appear on devices that require notification channels. The app registers its suggestions channel under an id that doesn't match the one the suggestions notification is posted to. It also registers a player channel that nothing seems to need. Startup should register exactly the channel the suggestions notification uses.

Right now initializeNotificationChannels creates two channels through NotificationManagerCompat. One is "player" with IMPORTANCE_LOW. The other is "suggestions" with IMPORTANCE_DEFAULT. Each is named from its own notification_channel_* string. RecentContentNotificationBuilder posts the suggestions notification to "CID_SUGGESTIONS", so its channel is never created under that id, and the system probably drops the notification. I'll give the suggestions channel that exact id, keep IMPORTANCE_DEFAULT, and add a comment tying it to the builder. I'm keeping CHANNEL_SUGGESTIONS as the one public constant so callers have a single source for the id. The player channel goes away. I still need to confirm nothing refers to CHANNEL_PLAYER, and that any player notification gets its channel from somewhere else. The channel name will use TRANS_DRAWER_ROW_FAVORITES, and I should check whether the old notification_channel_* strings become unused.

The SplashActivityTest check that exactly 2 channels exist no longer describes what we want. A count is also a weak check, because it passed while the id was wrong. The test should instead assert that getNotificationChannel("CID_SUGGESTIONS") returns a channel after launch. That pins the id the builder depends on.